The restaurant list adapter and the restaurants screen that builds it disagree. The screen passes favourite-toggle and formatting-complete callbacks under names the adapter does not accept, so the build breaks. The adapter's callbacks also still use positions and search-response favourite records rather than the restaurant summary model and event types used elsewhere. Both should agree again, using that model, so the screen compiles.

Right now `RestaurantListAdapter` takes `onEvent` typed on `RestaurantsListAdapterEventV2`. `isFavourite` takes an `Int`, and `favouritesFlow` is a `StateFlow<List<SearchResponse.Favourite>>`. `toggleFavourite` takes a `SearchResponse.Favourite` and returns nothing. `finishFormattingItem` takes an int plus a `SearchRestaurantSummaryRow` and also returns nothing. `RestaurantsFragment` builds the adapter in two places and passes `likeClickListener` and `formattingCompleteListener` as named arguments. No such parameters exist, so neither call compiles. I'll rename the call-site arguments to `toggleFavourite` and `finishFormattingItem` rather than add alias parameters to the data class. Aliases would leave two names for one thing and would also change the data class's generated equality. I'm also retyping the callbacks around `RestaurantSummary`, `RestaurantAdapterEvent` and `RestaurantViewItemV2`. Toggling now returns a `Flow<Boolean>`, and formatting returns an `Observable<RestaurantViewItemV2>`, so the adapter gets results back instead of firing and forgetting.

Other code has to follow. I still need to check that `favouritesVM.isFavourite`, `favouriteListFlow`, `favouriteIconClicked` and `vm.finishFormattingItem` really have these shapes. The adapter body probably calls these callbacks with positions and rows, so every call site inside it needs rewriting. The returned `Observable` should be subscribed and added to `disposables`. The `Flow` needs collecting in a scope tied to the view holder's lifetime, or results may land on a recycled holder. If `SearchResponse` imports go unused, they should go. A test should check that toggling updates the favourite icon, and that a formatted item from `finishFormattingItem` is what gets bound.